The share panel's icon map pairs every share action with a drawable, but the drawables are named with single letters such as `R.drawable.m`, `R.drawable.j` and `R.drawable.F`. Nobody can tell which picture belongs to which action without opening each resource. That makes the panel hard to review and easy to break when icons are added or swapped. Each action should point to a drawable whose name says what it shows: delete, report, QQ, WeChat moments, YouTube and so on. The panel should look exactly the same as it does now.

The static block in `ShareManager` fills `iconResByType`, a public static `Map<ShareAction, Integer>`. It maps each `ShareAction` to a drawable id, covering DELETE, REPORT, BLOCK, QQ, QQ_ZONE, WECHAT, WECHAT_GROUP, PHOTO, CHAT, SAVE, COPY_URL, COPY_TEXT, TOP, CANCLE_TOP, CLUB_TOP, CLUB_CANCLE_TOP, MESSAGE, FACEBOOK, INSTAGRAM, DISCORD and YOUTUBE. Every value is a one-letter resource name: `m`, `j`, `b`, `s`, and an uppercase `F` for MESSAGE. Why the resources carry these names is unclear. The practical cost is that the mapping cannot be checked by reading it, and a wrong icon would go unnoticed.

I mean to keep the map's shape, its keys and its static initialisation exactly as they are, and change only the drawable each entry refers to. Each action gets a descriptive resource under one `share_icon_` prefix, with the rest of the name taken from the action. The prefix groups these assets together in the drawable folder and makes them easy to search. I considered wrapping the lookup in a helper or an enum field on `ShareAction`, but that would touch every caller of `iconResByType`. It would also widen a change that only needs clearer names. The map stays public and static, so existing consumers are unaffected.

A few entries need care. COPY_URL and COPY_TEXT both use `h` today, so both should point to a single `share_icon_copy` rather than two copies of the same asset. WECHAT_GROUP is the WeChat timeline, so `share_icon_moments` describes the image better than the enum name does. The enum misspells CANCLE_TOP and CLUB_CANCLE_TOP. I leave the enum alone because renaming it is a separate change with its own callers. I spell the resources correctly as `share_icon_cancel_top` and `share_icon_club_cancel_top`. The uppercase `F` for MESSAGE is the odd one out. Before I rename it I need to confirm it is the message icon and not some other asset.

The Java change only works if the drawable resources carry the new names. Each old file (`m`, `j`, `b`, `s`, `t`, `u`, `r`, `f`, `k`, `a`, `h`, `n`, `l`, `c`, `d`, `F`, `g`, `i`, `e`, `o`) has to be renamed to its descriptive name, across every density or night folder it lives in. I still need to check whether any layout XML, selector or other class refers to these drawables by the old letters. Any such reference would break the build or silently pick a different resource. I also want to make sure no other module defines a drawable with one of the new names, which would shadow it during resource merging.

A test should iterate over `iconResByType` and check three things. Every listed `ShareAction` has an entry. Each id resolves to an existing drawable. The resource entry name of each id matches the expected `share_icon_` name. COPY_URL and COPY_TEXT should resolve to the same id. A quick visual check of the share panel should confirm that every icon still shows the same image as before.